Several screens (player, content, settings, advertisement) each build their own fix-up for links that lack a scheme before opening them in a browser. The same rule is duplicated four times and could drift apart. Link opening should behave identically everywhere and be defined once.

Right now PlayerFragment.openUrl checks the link against Patterns.WEB_URL, then inlines the same expression that ContentFragment, SettingsPageFragment and AdvertisementFragment also inline. If the string contains "://" it is kept as is, otherwise "https://" is prefixed. The reason is that WEB_URL accepts bare addresses like a host name with no scheme, and a view intent probably can't resolve those. Four copies mean a change to the rule has to be made in four places.

I'll put a String extension next to the other helpers in the utils package and call it from all four fragments, importing it in each. I'm keeping the behaviour exactly the same, so the "://" check and the https default don't change, and the WEB_URL guard stays in each caller rather than moving into the helper. A test should pin down that a bare host gains https, that an http or https URL passes through unchanged, and that any other string containing "://" is also left alone.